The collection screen's load-more path no longer builds: its item-combining collector still reads the old Kotlin property names on the page state, but that state is now a Java class. Paging should keep working unchanged: stop when the cursor is null, otherwise prepend fetched items.

ItemsCombineCollector takes priraTecWithTakeState from State2 and reads two things from it. It reads priraTecWithRenveMex as the page query and returns early when that query's cursor is null. It reads certiCodes as the existing items. It then fetches a page through the VeltaRexRepository scope and merges the results with the fetched items first. The Java PriraTecWithTakeState exposes these values as query and items, so the old names do not resolve. I only need to switch those two reads to query and items. The early return and the newItems + existingItems order stay as they are.

The emit below probably calls state.copy and priraTecWithTakeState.copy with named arguments. Java has neither, so those calls rely on the new copy extensions. Those extensions keep the old parameter names, certiCodes and priraTecWithRenveMex, which means the named arguments in the emit need a check rather than a rename. Java constructors also don't accept named arguments, so LoadAndBuildState has to build BrireBexState, PriraTecWithTakeState and VeltaRexState with positional arguments. Other Kotlin callers of these state types probably need the same look.

A test should cover three things. With a null cursor, nothing is fetched or emitted. With existing [a, b] and a fetched [c], the result is [c, a, b]. After the merge, the returned next query is the one stored.